The touch-event handling keeps copies of MotionEvents (the down event, the scroll event and the tap event) and overwrites them on each new gesture without ever releasing the old copies. Over a long session of tapping and scrolling, these copies keep piling up in the system's MotionEvent pool. Each stored copy should be released before it is replaced, so gestures no longer leak event objects.

In BSTouchEvent, touchPressed assigns down = MotionEvent.obtain(event) on every press. The move handling assigns scroll = MotionEvent.obtain(down) once the offset passes RANGE_TAP. The scroll-continuation branch assigns scroll = MotionEvent.obtain(event), and a comment there even notes that MotionEvent needs to be recycled. SingleTapHandler.start simply nulls tap. None of these recycle the previous copy, so every gesture orphans obtained events.

The least invasive fix is to recycle the old field right before each reassignment, guarded by a null check, because the fields start out null. The alternative of recycling at gesture end is riskier. down and tap are still read after the gesture finishes, for example in double-tap detection, so recycling early could leave a stale reference. Recycling at replacement time keeps the current lifetimes intact.

One edge case still needs a look. If any of these fields is ever assigned an event the class did not obtain itself, or is shared with another field, recycling it would be wrong. tap's assignment elsewhere should be checked to confirm it also comes from obtain. A test should run repeated tap, double-tap and scroll sequences and confirm that no recycled event is read afterwards.